The continuation classes in ru.x5.media.analytics.internal, StateContinuation among them, still extend Kotlin's internal ContinuationImpl directly. The rest of the codebase is moving to a single project-level continuation base. These classes should follow so every suspend state machine shares one parent type and the constructors accept matching completion types.

StateContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the PixelEventSender store, the stored result and stateFlags, whose high bit is set on resume before re-entering loadState with a null first argument. Its constructor takes a ContinuationImpl as the completion and passes it to super. The sibling continuations (UploadContinuation, CollectContinuation, FlushContinuation, EventSendContinuation) and many classes in the unnamed package are being moved onto unnamed.SuspendContinuation67. If this one stayed on ContinuationImpl, its constructor signature would no longer line up with the completion objects the others hand around.

I am swapping the import and the superclass, and typing the constructor parameter as SuspendContinuation67. The fields and the super(completionContinuation) call stay exactly as they are. SuspendContinuation67 probably still needs a look: it must take a completion in its constructor and keep the same resume and invokeSuspend contract. PixelEventSender's loadState call sites also need checking, since they must now pass a SuspendContinuation67. A test should confirm that resuming still sets the high bit of stateFlags and that loadState completes with the stored result.